Across the app, SharedPreferences files such as "userid" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent plainly. Storage behaviour must stay exactly as it is, so logged-in state and user ids keep working.

In LoginActivity, the "userid" preferences file is opened twice with mode 0. The first place is the update-password branch, which reads username, phone and count through MainActivity.getInstance(). The second is the login-success path, which writes the parsed user id through LoginActivity.getIntance(). Many other classes open the same "userid" file, and also "yuyuyu" and "first", the same way. Some of them even carry a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. MainActivity already uses Context.MODE_PRIVATE for "welcome", so the named constant fits existing style.

Since MODE_PRIVATE is 0, nothing changes at runtime: the same files, the same keys, and the same default of 0 for a missing id. I need to check whether this file already imports android.content.Context. Several sibling files need that import added. A test should confirm that login still saves the id and that the update-password path still reads back the stored username and phone.